The cache classes each reach their backing archive group through a different kind of handle. ModelCache5 uses Owner.models.archiveId, while other caches use Owner.*.archiveId, ArchiveIds.*.id, ConfigType.instance.groupId or ArchiveIndexes.*.indexId. All of them mean the same thing: the group index passed to getGroupSize and getEntryData. Having several names for one concept makes the loaders hard to read and easy to get wrong. Every cache, including ModelCache5's model loading, should read its group index through one consistent field name on Owner. Behaviour must not change.

Today ModelCache5 reads Owner.models.archiveId in four lookup methods. Each one checks this.cache with pollValue and, on a miss, calls this.archive.getEntryData with -1414336951 * Owner.models.archiveId, the id and 220747979. The constructor also passes Owner.models.archiveId * -1414336951 to getGroupSize when the archive is non-null, and passes 0 otherwise. The value is only ever used as a group index. The name archiveId suggests something else. Sibling caches use a mix of archiveId, id, indexId and groupId for the same purpose, and that mix is the real problem.

I am settling on groupId on Owner as the single name. ModelCache3 already reads ConfigType.instance.groupId, and the accessors take it as a group argument, so it is the closest fit. Another option is to keep several holder types and only align the field names. That would leave callers reaching into different classes for one concept, so I am folding everything under Owner instead. For ModelCache5 this is a pure rename at five call sites. The -1414336951 multiplier, the unclear trailing constants such as 220747979 and (byte) -56, and the null-archive fallback to 0 all stay exactly as they are. The flags and slots setup around readOps is untouched as well.

The field itself has to be renamed wherever Owner declares it. Every reader elsewhere then needs the same change: ArchiveCache4, DefinitionCache3, Registry, InputGuard, GraphicsCache, and probably more that a project-wide search should catch. The encoded value stays the same, so the product with -1414336951 is unchanged. A test should load a few model ids through ModelCache5, with an archive and with a null archive. It should confirm the same bytes are requested from the same group, and that the superclass still gets the same group size.